Every network call in the app builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache for each request, and none of them are ever stopped. Repeated logins, DNS playlist checks and category loads keep piling up threads and memory. All requests should share one long-lived queue instead.

Right now the seller login request and each step of validateDnsPlaylistAndContinue call Volley.newRequestQueue(SplashActivity.this). The DNS validation is recursive, moving on with position + 1 on error. So a single splash pass can start several queues, each with its own dispatcher threads, and nothing ever stops them. MainActivity, FilmDetailActivity, SeriesActivity, FilmsActivity, SettingsActivity, LiveTvListActivity and others do the same thing. The fix is one lazily created queue, reached through a Utils.getRequestQueue(Context) helper. I prefer that over keeping a RequestQueue field per activity, because that would still make one queue per screen and need its own stop() handling. The helper should build the queue from the application context so it doesn't hold on to an activity. Callers like SplashActivity pass `this`, and the helper has to cope with that.

Each request keeps its own DefaultRetryPolicy, so timeouts don't change. In the files that drop their Volley import, I need to check that Utils is already imported; the other files add the import themselves. A test should confirm that repeated calls return the same queue instance, and that requests sent from different activities still reach their callbacks.